Inserting an article into the rich-text editor fails or garbles the content when the text contains apostrophes, backslashes or line breaks. Picking an image can also crash the editor when the picked image yields no file. Documents of any content should insert exactly as written. A failed image pick should show a short "选择失败" message instead of crashing. The editor's WebView should also not grant file-URL pages more access than the editor needs.

Today insertDoc builds a `javascript:` URL by wrapping the raw document in single quotes and passes it to loadUrl. Any apostrophe ends the string literal early, and a raw newline or backslash breaks or changes the script, so insertHtml never receives the intended text. Hand-escaping a few characters would miss cases. I'll quote the document with JSONObject.quote, which produces a valid JS string literal for arbitrary text, and run it through evaluateJavascript. That also avoids URL handling of characters like `%`. evaluateJavascript needs KITKAT, and initView is already annotated for that level, but I should check that insertDoc is only reached after initView. A test should insert text containing quotes, backslashes, newlines and non-ASCII characters and check that the editor ends up with identical content.

In the image-pick chain, the callback passes the File straight to getResult, so a null file from the upstream step probably crashes there. I'll return early with showToastMsg("选择失败"). initView currently allows universal access from file URLs. The editor doesn't need that, so I'll set it to false and confirm the local editor assets still load. mContent is probably written from a JS bridge thread and read on the main thread, so I'll make it volatile to keep reads current.